Activities that the work tests start stay alive after each test, so they remain registered with EventBus. A later test can then have its events handled by screens left over from earlier tests. The new discussion-board test depends on such an event to reload its list. Each test should end with the screens it opened torn down and the main looper idled. That keeps state from leaking between tests and keeps ButterKnife's shared click debounce reset.

Right now `WorkTesting.start` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is discarded, so nothing can pause, stop or destroy that activity later. In `WorkTest` the `@After` method only idles the main looper. That idle runs whatever the last taps posted, so ButterKnife's debouncer, which all tests share, re-enables clicks. The activities themselves never reach onDestroy, so any of them that register with EventBus probably stay subscribed. The new board test waits for a reload triggered by PublishSuccessEvent, and a leftover board from another test would also receive that event.

I'll have `start` keep each controller in a static list before returning the activity. I'll add a `finishAll` that walks the list calling pause, stop and destroy, clears it, and then idles the main looper. Idling last means it also runs any work the teardown posts. `WorkTest`'s `@After` then calls `finishAll` in place of its own idle. The fragment test has to create its host through `start` too, otherwise that host escapes teardown. Its direct `Robolectric` import becomes unused. Screens opened some other way, such as through `startNext`, still need a look to see whether they also go through `start`.